TablesPlayerViewModel, like the app's other ViewModels, has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel provisioning. Screens need it created with its LoadPlayerUseCase dependency injected the same way as every other ViewModel, so the tournament tables player screen gets it without extra wiring.

TablesPlayerViewModel extends BaseViewModel and takes a LoadPlayerUseCase through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only includes ViewModels marked @HiltViewModel. Without that marker, `by viewModels()` or `hiltViewModel()` in a Hilt entry point can't resolve it. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I'm not writing a hand-made factory or a multibinding map entry, because the constructor is already injectable and the annotation is the idiomatic route.

The same annotation goes on the sibling ViewModels at the same time: PlayerViewModel, ScheduleViewModel, ShopViewModel, SignupViewModel and the rest. That keeps them all on one mechanism. The screen that hosts TablesPlayerViewModel probably needs to be an @AndroidEntryPoint, and any older factory-based lookup for it should be removed. I still need to check both of those. A test should confirm that the host screen gets a TablesPlayerViewModel with its use case injected.